The Pangle banner ad class has fallen out of step with the shared ad base class. The base class and its other subclasses, such as the express feed, native express and Kuaishou draw ads, now use renamed fields for the ad listener and the ad container holder. The banner class still reads the old names, so it no longer builds and holds up the whole module. The banner class needs to use the base class's current names so that it compiles and keeps behaving as before: same callbacks, same container attachment and same width sizing.

PangleBannerAd extends AdBase and reaches into two inherited fields. A set of static accessors reads `ad.adListener` and hands it back as an AdListener2: getShowListener, getShowListenerCheck, getLoadListener, getClosedListener, getRenderListener, getClosedListenerCheck, getClickListener and getClickListenerTarget. The express-width calculation and the method that attaches the express view both use `viewStateStore`. They null-check it, then call `getContainer()`, and either measure that container's content width or add `expressAd.getExpressAdView()` to it.

The sibling classes that share AdBase are being moved to new field names in the same pass. ExpressFeedAd and NativeExpressAd now read `listener` instead of `adListener`. ExpressFeedAd uses `adContainer` instead of `viewStateStore`. NativeExpressAd reads `logTag` instead of `adTag`, and DrawAdPresenter goes through `listener` and `logTag`. So the base probably no longer has fields under the old names, and this class stops compiling until it follows. Nothing about what these fields mean changes. Only the names change.

I will do a straight rename at each use: `ad.adListener` becomes `ad.listener`, and `viewStateStore` becomes `adContainer`. One option would be to keep the old names as aliases in AdBase, but then every subclass carries two names for one thing, and the siblings have already moved over. Another would be to add a getter on the base and route everything through it. That would be a bigger change than this file needs, and the static accessors already exist to hide field access from the callers. I will leave their signatures, the timing wrappers around them, and the encoded log strings exactly as they are. Only the field each one reads changes. I also need to check whether this class touches `adTag` anywhere. If it does, that use must become `logTag` as in NativeExpressAd, though none of the spots I am editing here use it.

The null handling has to stay exactly as it is. In the width calculation, the guard still checks both `adContainer` and `adContainer.getContainer()` before using the ViewGroup. The content width is still the container width minus its start and end padding, and it replaces the default only when it is greater than zero. Otherwise `expressWidth` stays at 320. In the attach path, the outer check that the express view has no parent stays, and so does the inner check on the container. The download and interaction listeners are still set before the view is added. If I miss one `getContainer()` call, it will either fail to compile or, worse, point at the wrong object, so I will replace all four occurrences together.

The rest of the project still needs a look. Any other AdBase subclass that is not yet migrated will break the same way. Any code outside the hierarchy that reads these fields directly, perhaps through the static accessors' callers or through reflection, should be searched for the old names. I also want to confirm that nothing else in this class, outside the spots I know about, still uses `adListener` or `viewStateStore`.

A test should check that each static listener accessor returns the same AdListener2 instance that was installed on the base. It should also check that when a container with known width and padding is present, the express width comes from the content width. When no container is set, or its width is zero, the width should fall back to 320. Finally, attaching the ad should add the express view to the held container only when that view has no parent and the container is non-null.